When a feed turns out not to exist, the not-exist error is delivered to listeners as a "feed favored" event. UI code then has to treat favoring as deletion. The not-exist broadcast should reach listeners through a callback whose name says the feed does not exist, so each handler's meaning is clear.

Right now NotifyFeedNotExistError's call forwards its shareId to onFeedFavored on every FeedManagerCallback and then logs "notifyFeedNotExistError broadcast end" with the id. The event is a not-exist error, but the method name describes something else. HomeFeedManagerCallback even needs a comment saying a favored feed goes through the deletion path. Sibling callers have the same mismatch: the delete-share notifiers call onFeedPinned and onFeedUnpinned, and the detail-net-error notifier calls onFeedReported. So I'm renaming the interface methods to match their events, and this caller's target becomes onFeedNotExist.

The payload, the per-listener log line and the log text stay as they are. Only the method called and the wording of the comments change. FeedManagerCallback, its Stub, and every implementor have to move together. HomeFeedManagerCallback and MessagesFeedCallback override the old names. Any other implementor needs a check, because a leftover @Override of onFeedFavored will fail to compile. A test should confirm that dispatching this caller invokes onFeedNotExist with the exact shareId once per listener.